In ConstraintSolver, the local ConstraintBuilder handed to Sorter.sort is named "comparator". That reads as if it only orders segments, yet it also gathers SegmentCandidate results that are read afterwards. The name should match what the object actually does, so the sweep is easier to follow and maintain.

Right now the method builds a ConstraintBuilder over this solver and calls it comparator. It passes it to Sorter.sort(segments, ...) when hasCrossover and hasEdge both hold. Afterwards it asks getCollected() whether anything was gathered and walks each SegmentCandidate and its getCompatible() list. The object mainly serves as a callback that collects candidates during the sort, so "comparator" misleads. A reader might think it only ranks segments and miss that it carries state read later. I am renaming the variable to listener, which fits that callback-and-collect role. I considered renaming the ConstraintBuilder class too, but that would spread beyond this local.

This is a rename of a local variable only. The sort call, the isEmpty check and the iterator loop all refer to the same object, and I rename all three together. Behavior stays identical: the same object is constructed, sorted with and queried. No new test is needed. Existing tests covering the crossover sweep should pass unchanged.